Long fault-code descriptions in the fault snapshot report run on as one long line, which is hard to read once the report is indented. The descriptions should wrap at a fixed column width, breaking only between words and never cutting a word in half.

`FaultSnapshot` builds the report in one `buildString`, section by section. Nothing there reflows text, so a long description can only be printed as a single line. I want a small word-wrap helper as a top-level `String` extension in this file, so the description lines can be wrapped to a width and then indented. Kotlin's own `chunked(width)` would be the obvious shortcut, but it splits on character count and would cut words in half. So I use greedy packing over `split(" ")`. Each word joins the current line if the line length, plus one for the joining space, plus the word length is at most `width`. Otherwise the current line is closed and a new one starts.

Edge cases matter. A word longer than `width` lands on its own line unsplit. An empty string yields an empty list, because the only "word" is empty and never makes the line non-empty. Runs of spaces produce empty words, which probably just keep the extra spaces inside a line. Tests should cover a line that exactly hits `width`, an overlong word, the empty input, and a multi-line wrap. I also still need to look at whether `render` calls the helper when printing code descriptions, and wire it in if not.